The bottom dialog behavior and its callers use cryptic single-letter names, such as d, f, q(), r(), and the builder's d(false) and c(false), for the show lifecycle hooks and the cancel settings. Readers cannot tell what they do. They should read as meaningful names, with no change in behavior.

Today BottomDialogBehavior overrides d(dialog) to post a focus request on the negative button once it is laid out. It overrides f(dialog) to install a click listener on the full-window root that dismisses the dialog only when q() and r() both return true. Otherwise it clears that listener. Judging from the bodies, d runs after the dialog shows and f runs before. q() and r() gate dismissal on an outside tap, so they probably mean cancelable and cancel-on-touch-outside. I am renaming them to onPostShow, onPreShow, cancelable and cancelOnTouchOutside, and I am rewriting the comment so it no longer refers to q() and r().

This is a naming change only, so the logic stays identical. Because these names are overrides and members of MaterialDialog, the base behavior interface and MaterialDialog have to be renamed together. UpdateDialogProvider also changes its d(false) and c(false) builder calls to cancelable(false) and cancelOnTouchOutside(false). Any other implementers or callers still need a look. A test should confirm that tapping the root dismisses the dialog only when both flags are true, and that the negative button still gets focus after show.